When the level list loads and comes back empty or null, the screen keeps showing the rows from the previous load, and the "no result" message never appears. An empty result should clear the stale rows and show the no-result message, so users aren't misled by outdated data.

Right now setDataToAdapter in LevelActivity hides mProgressBar on every call. It only acts further when children is non-null and non-empty: then it hides noResultTv and passes the list to mAdapter.setItemList. On a null or empty list nothing else happens, so the adapter keeps its old rows. noResultTv also stays in whatever state it was in before. After a refresh that returns nothing, the user still sees the previous levels. I'll add an else branch that hands setItemList an empty ArrayList instead of leaving the adapter alone. That branch will also make noResultTv visible with the no_result string. That way the view state depends only on the latest result.

The same gap exists in SubjectListActivity, where I'll apply the same fix. Other list screens probably need a look too. Passing a fresh list rather than null probably avoids null handling inside the adapter, but setItemList's handling of null still needs checking. A test should cover three cases: a non-empty load followed by an empty load, which should give zero rows and a visible message; a null result; and a non-empty result after an empty one, which should hide the message again.